Picking a photo from the gallery on the agreed-value screen or the accident-help screen often leaves the photo slot empty. The gallery normally answers with a content URI and a grant-read flag, and the app fails to open that image. It should load the picked photo as the thumbnail, as it already does for camera shots. Each pick also leaves image streams open, and these pile up as the user adds photos. Gallery photos need to work reliably because claims and agreed-value submissions depend on them.

When a pick comes back with request code 100 (agreed value) or 400 (help accident), the activity group builds the image URI with `Uri.parse(data.toUri(0))`. Any other request code means a camera shot, and the URI comes from the one that `AgreedValue` or `HelpAccident` stored earlier. The code then opens the URI twice through `getContentResolver().openInputStream`. The first open reads the bounds with `inJustDecodeBounds`, and the second decodes with the computed `inSampleSize`. The result goes to `setThumnailImage`.

The fault is `toUri(0)`. It serialises the whole Intent, not just its data. When the result Intent carries only a data URI, the string happens to equal that URI, so the old approach worked while the picker answered with a bare `file:` URI. A real gallery answer sets `FLAG_GRANT_READ_URI_PERMISSION`, and once there are flags or extras the string gains an intent-fragment suffix. The parsed URI then no longer names the media item, `openInputStream` fails, the outer catch swallows the exception, and no thumbnail is set. The fix is to read the URI with `data.getData()`. That is exactly what the picker returned, and it does not rely on how the Intent happens to serialise. Stripping the fragment off the `toUri` string would be more fragile.

Neither `openInputStream` call closes its stream, so each pick leaks two descriptors. I hold each stream in a local and close it right after its decode, in both the agreed-value and help-accident paths. An exception from opening or decoding still lands in the existing catch, as it does now. A stream opened before a decode failure can still stay open on that path. The camera branches do not change, because they never read the result Intent's data. Whether a cancelled pick can reach this code with a null `data` depends on the result-code check around it, and that still needs a look.

The other pieces move with this. The test host's gallery simulation should stop returning `Uri.fromFile` of a temp file, because that is exactly the case that hid the bug. It should register a `content://media/...` URI whose stream supplier serves PNG bytes, and answer with that URI plus the grant flag. Since the supplier is read twice here, each call should return a fresh stream. The `writeToFile` work in `AgreedValue` and `HelpAccident` is related stream hygiene but lives in those classes.

A test should pick from the gallery on both screens and assert that the thumbnail is non-null and has the expected colour and size. It should do this with the grant flag present, since that is the case that failed. A second pick in the same session should also load, which shows that each pick decodes the new content URI correctly.